The switch-table dialogs that extend AbstractSwitchTable (kinematic wave, lag, Modified Puls, straddle-stagger and probably others) each use their own names for the same shared state. One uses validating and another updating for the write-in-progress flag. One uses selectedOnly and another groupMode for the subset toggle. The route-type accessor is called getModelType. These should be made consistent so that every subclass compiles against one shared vocabulary and stays easy to maintain.

In the kinematic wave dialog, validateRows sets validating to true while it writes table values back into the reaches, and clears it afterwards. applyName returns early while the flag is set, so renames caused by those writes queue no RowRefresher. getRowData checks selectedOnly to choose between the selected elements and all kinematic-wave reaches. getModelType returns RouteType.KINEMATIC_WAVE. The sibling dialogs do the same things under other names: updating in LagDialog and ModPulsDialog, groupMode in ModPulsDialog, plus basinModel and basinManager. The base class is settling on getMode, suspended, filtered and basin, so this dialog has to follow or it stops compiling.

I am only renaming here. The suspend flag still brackets the whole write loop, and applyChanges still runs on commit whether or not errors occurred. The filter branch still calls basin.getElements with selection. Whether selection is still the right field name next to elements in the base class needs a check. Any code calling getModelType on these dialogs must move to getMode. A test should confirm that applyName queues nothing during validateRows. It should also confirm that the filtered and unfiltered cases return the same rows as before.